The profile-picture removal dialog action still calls the onboarding helpers by their long names and uses the Kotlin Lambda and Function1 types directly. The rest of the onboarding code is moving to the short-named helper entry points and lambda types. This action should be brought into line so the module stays consistent and keeps building against the same helpers.

Today ProfilePictureDialogAction extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke(Object). That method dismisses the dialog and then launches RemoveProfilePictureTask through WorkspaceExtensions.launchSafelyDefault. The coroutine scope comes from o_2.getLifecycleScope on the fragment. Sibling actions such as EnterPasswordScrollAction are switching to uf.i_2 and tf.a_2 with a d() entry point, and the short alias o_2.f for getLifecycleScope now exists. So this class should extend uf.i_2, implement tf.l_2, override p(Object), and get its scope from o_2.f.

The body itself doesn't change. It still dismisses the dialog before launching and still returns jf.j_2.a. The only risk is dispatch: callers must invoke the action through tf.l_2's p, and I still need to check that the dialog code calls it that way. Otherwise the override never runs. A test should confirm that triggering the action dismisses the dialog and then starts the removal task.